The app-update callback interface names its manager parameter with an unclear type, a_2, and its documentation repeats that name. Implementers cannot tell what they receive. The callback should hand over the update library's UpdateAppManager, so update handling reads clearly and matches the library's real API.

Today AppUpdateCallback imports com.vector.update_app.a_2 and declares hasNewApp(UpdateAppBean, a_2). Both the class comment and the method comment describe the argument as "the a_2 instance". The name says nothing about what the object is. Startup code is moving the same way, replacing a_2-style calls with OkHttpUtils and OkGo, and this interface should follow. I will type the parameter as UpdateAppManager and reword both comments to match. Typing it as Object would compile, but implementers would then have to cast and would lose the type information, so I am not doing that.

The signature change breaks every implementer and every caller of hasNewApp. Each one needs its import and parameter type updated, and I still have to track those down. noNewApp(String) stays as it is. A test should check that an implementation receives the same UpdateAppManager instance the checker passes in.